On the model selection screen of the add-remote flow, if I confirm a model, type a name, and then press the button on the "saving" progress dialog to cancel, the save stops as expected. But if I then confirm again and enter the name a second time, the remote is not saved properly: the screen does not finish and I cannot add the remote without leaving and starting over. Cancelling once should not block a later attempt. Confirming again should save exactly one remote and close the screen, with no leftover entry from the cancelled try.

On SelectRemoteDeviceActivity, pressing btn_yes asks for a name in a MaterialDialog with an input field. Submitting it starts the save and shows a progress dialog. That dialog's only action is the positive button, and pressing it cancels the save. When the save succeeds, the activity sets a result and finishes, and a DbRemoteController row appears through InfrareDbCenter's DAO. The failing case is a second confirm after a cancel. It probably trips over state the cancelled attempt left behind, such as an "in progress" flag, a cancelled token, or a request handle that is never reset. The second attempt then gets ignored or short-circuited and the activity never finishes. The fix belongs in the activity's save and cancel path, which still needs a close look.

I want the cancel path to return the screen to exactly its pre-save state, so the next confirm runs a fresh save. I don't want the second confirm to special-case "was cancelled before". Both paths should share one clean start. The cancelled save must also leave nothing in the database. If the abort only hides the dialog while the work keeps running, a later attempt could produce two remotes. So the check must be for exactly one row, not at least one.

To drive this in Robolectric I need the model screen open with real key data and no network. The fan type id "32768" can be served from InfraredCache's device key map. I can fill it by parsing a small JSON root of keys into DeviceKeyModel with Gson, then build the activity with the gateway id, type id, row "0", and name "Fan". A helper that does this and waits on the main looper until getRows() is non-null keeps the test short and can serve later model-screen tests. The cache is a singleton, so an @After method must remove the "32768" entry. Otherwise it leaks into other tests that expect that type to load from the network path.

The test clicks btn_yes, submits "Fan", cancels through the latest dialog's positive button, then clicks btn_yes and submits "Fan" again. It waits until isFinishing() is true and asserts that loadAll() on the remote controller DAO returns one row. That pins both halves: the retry completes, and the cancelled attempt leaves no second row.

Beyond the activity fix, I should check that any background work the cancel stops cannot later post a result back to the activity. This test would catch a late write through the row count only if it lands before the assertion.